LuoshiDetailActivity has accumulated some clutter that makes it harder to read. It assigns the first goods image entry through needless intermediate variables, passes a bare -2 for popup sizes with a comment explaining it, and casts the goods item to Serializable when putting it into an intent. I want these spots tidied so the intent of the code is clear at a glance. Runtime behaviour must stay exactly the same.

Today, when flag 3 loads the image, the code splits goods_image on commas into thumps. It then copies thumps[0] into thumm, and thumm into thumb, before handing it to bitmapUtils.display. The two copies add nothing, so I collapse them into one read of the first element and keep the same value. In showPopup, setWidth(-2) and setHeight(-2) depend on a comment to say that -2 means wrap content. I use ListPopupWindow.WRAP_CONTENT instead, which names the value and makes the comment unnecessary. That assumes popup is a ListPopupWindow and that the class is already imported. The setAnchorView call makes that likely, but I still need to confirm it, since nothing else in the file changes.

The riskier part is dropping the (Serializable) cast in the flag_type == 2 branch. Without the cast, Java picks the putExtra overload from the declared element type of list. If that type implements only Serializable, the call resolves to the same overload as before. If it also implements Parcelable, the call becomes ambiguous and fails to compile, so I have to check the list's declared type first. Once the cast is gone, the Serializable import is unused and goes too. A test should check that the receiving activity still reads "goods" as the same object for both flag types. It should also check that the popup still wraps its content and that the first image entry is the one displayed.